Background jobs submitted through Futures2 each name their work method differently: runInBackground, call, run, load, compute, createDataSource. Some jobs still implement the older BackgroundTasks interface. All of them should implement one consistent job contract, so that the executor can drive any job the same way and new jobs follow a single pattern.

GifDecodeTask implements Futures2.BackgroundJob. It overrides runInBackground(CancelToken), which only delegates to decodeGif(). It also opens its stream through getInputStream() on whatever openWith(openableProvider) returns. The other jobs override differently named methods, and a couple still implement BackgroundTasks.BackgroundJob. I'm settling every job on a single doInBackground(CancelToken) method under Futures2.BackgroundJob. Aliasing the old names would leave the inconsistency in place. In this file, the job method is renamed to doInBackground. The stream is now obtained with openStream(), which one other loader in this set already uses. That way every file agrees on the opened-data API. The stream-leak behaviour that the comment describes stays as it is.

Every implementor has to move together, or the @Override annotations will fail to compile. I still need to check the interface declaration and the executor that dispatches jobs. A test should confirm that submitting a GifDecodeTask still runs decodeGif and delivers the movie to the callback.